The application view model no longer compiles against the code that uses it. Other parts of the app read the loading-dialog, initialization, login and first-open state with function calls, and the team alliance data class now names its colour fields differently. The view model must build and expose that state in the form its callers use.

Today the view model holds isShowLoadingDialog, isInitializationCompleted, isLoginLiveData and a mutable isFirstOpenCompleted only as properties. Callers elsewhere probably invoke them as isShowLoadingDialog() or setFirstOpenCompleted(true). The supported team alliance mapping also passes teamColor, gradationStartColor and gradationEndColor as named arguments. The constructor it calls probably expects teamColorCode, gradationStartColorCode and gradationEndColorCode instead, so those three names need to change while the values still come from the same source fields.

I could rename the properties, but every caller that reads them as properties would then break. So I keep the properties and add thin functions with the expected names. Kotlin gives a property named isX a JVM getter also named isX(), and it gives the var isFirstOpenCompleted a setter named setFirstOpenCompleted. Each new function therefore clashes with a generated accessor, and each one needs its own @JvmName to give it a different JVM name. Kotlin callers still see the plain names. A test should check that each function returns the same instance as its property, that setFirstOpenCompleted changes isFirstOpenCompleted, and that the three colours map to the right constructor parameters.